Every article template for the mhbe brand builds its intro, author and timestamp blocks with bare default configurations. They all render the same way and follow whatever the shared defaults are. The brand's designs differ from template to template. Some intros should use the article colour and bold type, others plain text. None should be upper-cased, and most need spacing. Some author blocks need the standfirst and the author image, and the first template's timestamp should show the updated time. Each mhbe template should declare its own styling so it renders as designed and does not change when the defaults change.

Today mhbeArticleTemplateStructure wires Component.Intro, Component.Author and, in the first template, Component.TimeStamp with empty Component.Configuration.Intro(), Author() and TimeStamp() calls. Every mhbe template therefore renders these blocks through the shared defaults. A standard article and a lighter layout produce the same intro styling, even though the designs want bold, article-coloured intros in some places and plain ones in others. Other brand structures, such as mhnrArticleTemplateStructure, are being moved to explicit per-template flags in the same effort. That suggests the configuration types now carry the options this brand needs. I still need to check the exact parameter names and their defaults on Intro, Author and TimeStamp before relying on them.

I want each template to spell out what it wants rather than adjust the shared defaults. Changing the defaults would ripple into every brand that still passes a bare configuration, and the mhnr structures already show the brands diverging. So I set the values at each call site. The first and third templates get useArticleColor = true, bold = true, toUpperCase = false and showSpacing = true. The second drops bold. The fourth sets useArticleColor and bold both to false and keeps spacing. The fifth turns off the article colour but keeps spacing. The last one, the template that ends with Tags, only turns off the article colour and upper-casing. On the author side, the first three templates gain showStandfirst = true, and only the first also gets showImage = true. Only the first template's timestamp gets showUpdated = true. The other templates keep TimeStamp() as it is.

The omissions need care. Where I leave out bold (second and fifth intro) or showSpacing (last intro), the default decides. I need to confirm that those defaults give the intended result, probably non-bold and without spacing. If they don't, I should state the values explicitly as well. The same goes for the Author flags I don't set, such as whether showImage defaults to off. Other consumers of these configuration types also need a look. PodcastArticleBuilder now passes a bare TimeStamp() into getTimestampArticleComponentUseCase. That is probably how renderers read these flags, so it is worth confirming that every rendering path honours them.

Beyond this file, the teaser config for mhbe gets a highlighted intro, the mhnr structures get their own explicit flags, and the podcast builder adapts to the updated timestamp use case. These are companions rather than part of this file, but they should land together so the builds stay consistent.

A test should pin each mhbe template's Intro configuration to the exact combination of useArticleColor, bold, toUpperCase and showSpacing. It should also check that showStandfirst and showImage appear only on the intended Author components, and that showUpdated is set only on the first template's timestamp. That way a later change to shared defaults cannot silently alter this brand's rendering.